The type in app.segments that names a country segment (CH, DE, AT) is called FetchOptions. That name suggests request parameters, not which country the app is working in. Give it a name that says what it is, and make every caller, tests included, use that name so nothing refers to the old one.

Today AppSettings.setSegment, AppSettings.segment and segmentObservable carry FetchOptions values. So do JoomlaApi.requestSegmentAds, AdFilter and the contact record checked in DetailMessageViewModelTest. Each of them really means "the country segment", and SegmentConfigStore already uses "segment" in its name. Renaming the type to Segment lines the vocabulary up. Keeping the old name with a typealias would only prolong the confusion, so I am doing a clean rename with no alias.

Because no alias remains, every reference to FetchOptions has to move in one go, in production code and tests alike. That covers the import in this ad-submit test and the setSegment(FetchOptions.CH) call in fillTheForm. The constants CH, DE and AT probably keep their names and meaning, so behaviour should not change. The existing AppSettingsTest should still show that the segment persists across instances and that the observable emits the new constants.